The cover manager's storefront has four failures. Opening a group that currently has no issues crashes instead of showing an empty shelf. Opening an issue that has no cover image URLs fails instead of starting the reader. After the activity is re-created, for example on rotation, two storefront overviews end up stacked in the main container. A download requested by local broadcast ignores the checks a tap on the download button applies, such as the download limit and the out-of-space dialog. Each case should behave like its normal counterpart and be covered by a regression test.

Each bug has its own cause. In `NewStorefrontFragment`, the cover-list callback always takes element 0 of `getCoverItems()` as the center cover, so an empty group list throws. The `CoverItem` copy constructor wraps every cover URL in `new String(...)`, which throws on a null URL. Opening a magazine probably goes through that copy, so an item built without image URLs never reaches the reader. In `CoverManager`, `setFragment(ft, false)` adds a fresh `NewStorefrontFragment` even when the fragment manager has already restored one from saved state. Finally, the broadcast receiver's download action calls `downloadMagazine` directly and skips `onDownloadButtonPressed`.

The fixes stay small. An empty list centers a null cover. The URLs are copied as references, so null survives the copy. The receiver goes through `onDownloadButtonPressed`, so a broadcast and a tap take the same path. For re-creation, I could skip creating the fragment when a bundle exists, but `setFragment` is documented to always create a new fragment. Passing `bundle != null` keeps that contract: the first creation adds, and re-creation replaces the restored fragment. I update the comments on both the call and `setFragment` to match. I still need to check how `setCenterCover` handles a null cover, since the test expects the cover view to be hidden afterwards.

I add four tests to `CoverManagerTest`. The first opens the shop menu, lays out the groups recycler, switches `StubServer` to empty lists, and clicks the third group. It waits for an empty cover set and asserts that `storefront_view_cover` is `GONE`. The second calls `onReadMagazineRequest` with a `CoverItem` whose image URLs are null and checks that the next started activity carries that item with mag id "101". The third recreates the controller, idles the main looper, and counts fragments whose id is `main_container`; it expects exactly one.

The fourth sets `maxDownloads` to 0 in the "MyDataDocument" preferences and sends the download broadcast for "ext-101". It asserts that the alert shows the `out_of_space_dialog` string and that `getDownloadInProgressList()` stays empty. These assertions pin down that the broadcast now goes through the same gate as a tap. The new tests need imports for `Fragment` and `LocalBroadcastManager`.